The offer detail screen misbehaves in several ways. An offer whose last day is today is already labelled "This event has finished". The directions link breaks on phones whose locale writes decimals with a comma. Tapping the image before place details have loaded crashes. Descriptions built only from opening hours are hidden. Opening an offer page by its location does not reliably fetch that location. The offline message is shown through a dialog while the screen backs out at once. Offers should count as current through their whole last day, and these paths should work.

Several separate faults meet in the offer detail activity. The validity text is the most visible one. Parsed dates fall at midnight at the start of their day, and `today` carries the current time. So `today.compareTo(dateTo) > 0` is true from the first second of the last day, and an offer ending today reads "This event has finished". The fix is to compare against the instant one day after `dateTo`: `new Date(dateTo.getTime() + 24 * 60 * 60 * 1000L)` with `>= 0`. The offer is then current up to midnight at the end of its last day and finished from that moment. The list screen uses the same rule, so its summary text has to change in the same way, or the list and the detail view will disagree.

The directions button builds a maps URL with `String.format` and `%f`. Without a locale this uses the default one, so in a comma-decimal locale 51.5 becomes "51,500000", which corrupts the `saddr`/`daddr` pairs. Passing `Locale.US` fixes the separator and keeps the six-decimal form. I considered assembling the URL by string concatenation, but `Double.toString` changes the output shape. The other details activity builds the same URL, so it gets the same locale.

The image click reads `placeDetails.result.photos` directly. `placeDetails` arrives only after loading, so an early tap throws. Checking `placeDetails != null` first keeps the existing rule that the viewer opens only for places with photos. The other details activity has the same guard to add.

The description block currently hides `txtdescription` in its else branch, whatever `descriptionText` holds. Opening-hours lines can already be collected into it by that point, and they vanish when the main description field is absent. The view should be hidden only when `descriptionText` is empty. I still need to check that the text actually reaches the view on that path, and not just that the view stays visible. The other details activity handles this with an explicit branch that sets the text.

Two more things. The background loader reads `NextMenuLoc` to choose between a server path, a full URL and an asset under World/. That is probably an outer field, not the location handed to `execute`. Reading `args[0]` into a local makes the task use the value it was given. Callers such as the "adpagedetail" flow need a look to confirm they pass the reference as the first argument. Second, when offline the activity shows an alert through `alertDialogManager` and then calls `onBackPressed()` straight away. A dialog attached to an activity that is leaving is unreliable. A long `Toast` built from the application context survives the back-out and keeps the same message. The comment is updated to match.

Tests should pin the following. An offer whose `date_to` is today's date reads "This event is current". An offer whose description is only opening hours has a visible long description containing those hours. An intent with NEXT_ACTION "adpagedetail" and a server reference loads the offer description. When offline, a toast appears instead of a dialog. A maps URL built under a comma locale uses points. On the list side, the sort buttons should tolerate a null `currentPlaces`. That sits outside this activity but is part of the same round of fixes.